The challenge detail screen still opens its dialogs through PermissionChecker's createDialog and createBottomDialog. That includes the quantity-entry sheet for joined users and the check-in/VIP prompt for non-VIP users. Other screens are moving off PermissionChecker onto the project's shared dialog library. This screen should use that library too, so dialogs are shown one consistent way and the PermissionChecker dependency can go.

Right now Tab2DetailFragment branches on viewModel.joinState. When the value is 1, it builds a ChallengeBottomDialogInit with the current challengeType (defaulting to 1) and passes it to PermissionChecker.createBottomDialog. The callback formats today's date as yyyyMMdd and updates the model. For a user who has not joined, a VIP or a user who can skip ads calls joinChallenge directly. Anyone else gets a DakaDialogConfigurer with type 1 and a fresh Ref.ObjectRef<CountDownTimer>, passed to PermissionChecker.createDialog. The configurers already do the real setup, so the dialog entry point is the only thing tied to PermissionChecker.

Home, period and detail-pay code are switching to com.rainy.dialog's bindDialog and buttom.bindBottomDialog. I will use the same two calls here rather than keep a wrapper, and then drop the PermissionChecker import. I will pass the configurers and callbacks through unchanged, so the join-state branching and the skip-ad check stay as they are. Any state that matches neither branch still does nothing.

I still need to check whether the old create calls also showed the dialog or returned a builder. If they showed it, each new call site needs an explicit show with the activity, as DetailPayAction uses. A test should confirm three things. A joined user sees the quantity sheet and today's date is recorded. A non-VIP user who has not joined sees the check-in dialog. A VIP joins without any dialog.